When reading the auto-test config, the cleanup in MRNAutoTestUtils closes only one of its two streams: if inputStream is non-null, fileStream is never closed. That leaks a file handle on every read. Both streams should always be closed, and failures during close should be ignored.

In the finally block of the config-reading method, the close logic uses an if / else-if. It closes inputStream when that is non-null, and only otherwise closes fileStream. So whenever both were opened, which is probably the normal path, fileStream is left open. The whole thing sits in a try/catch that swallows exceptions, so a failure to close a stream goes unnoticed. I want each stream closed on its own, with its own error swallowing.

The project already has a utility class, IOUtil, with closeQuietly. I'll import it and call it once for inputStream and once for fileStream. I still need to check that closeQuietly accepts null and works with both stream types, probably via Closeable. That keeps the code shorter than two hand-written try/catch blocks and matches how the rest of the codebase closes streams. Closing a wrapping stream may already close the one underneath, so closing fileStream again has to be harmless; for standard streams a second close does nothing. A test should check that both streams are closed when both were opened, and that a null stream causes no error.